When a session ends, clearing the container's session store does nothing, so the app's session is never actually torn down. Clearing should end the session the same way logging out through SyncController does. It should reset the container's token store and stop its session controller.

Today LocalSessionStore.clearSession is an empty suspend function. The class keeps no data of its own: it only holds the application context in contextHolder and an opaque source whose meaning the code does not reveal. Readers call clearSession when a session ends and expect the session to be gone, but nothing happens. The real session state lives elsewhere in the app's container, so the fix is to reach it from here rather than invent local storage.

Since the store already has the application context, I can cast it to PJLogistikApplication and take its container. From there I call eventBus.clearSession() and dispatcher.cancel(). This probably mirrors what SyncController.logout does, but I still need to check that eventBus is the token store and dispatcher is the session controller. The cast assumes the context always comes from PJLogistikApplication, which is true in the app but not necessarily in tests. Calling clearSession twice should stay harmless. A test should confirm that after clearSession the container's session is cleared and the dispatcher is cancelled.